When getDurationFromFile fails to read a file, for example because setDataSource or the metadata lookup throws on a corrupt or unreadable file, the MediaMetadataRetriever is never released. That leaks native resources. The retriever should be released on every path, success or failure.

Right now getDurationFromFile creates a MediaMetadataRetriever and calls setDataSource with the file's Uri. It then calls extractMetadata for METADATA_KEY_DURATION, and only after that does it release the retriever inside a try that swallows IOException. If setDataSource or extractMetadata throws, most likely an IllegalArgumentException or RuntimeException on a bad file, release is skipped. The native retriever then stays alive until finalization, if it is ever cleaned up at all.

I'll move setDataSource and extractMetadata into a try block and release in a finally. That finally still needs its own nested catch for IOException, because release is declared to throw it since API 33. I'm not using try-with-resources because MediaMetadataRetriever may not implement AutoCloseable at the minimum API level this code targets. The original exception should still reach the caller, and a successful call should still return the duration string unchanged, including null when the metadata is missing. A test should pin down that release runs after a failing setDataSource and that the exception still surfaces. Callers should probably be checked for how they handle that exception.